The conversation view model's continuation classes, such as ResumeViewModelM, extend a custom ContinuationBase and only accept that type as their completion. They should be standard Kotlin coroutine continuations, so they interoperate with Kotlin suspend code and any caller's Continuation can be passed in.

Today ResumeViewModelM holds the result, the label and the owning ConversationViewModel. It extends continuation.ContinuationBase, and its constructor requires a ContinuationBase as the completion. That ties the state machine for resumeM to a home-grown base type. Any completion coming from the Kotlin coroutine machinery will not fit that parameter. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, which is the type ContinuationImpl's own constructor expects. The fields and the this$0 assignment stay as they are.

This cannot be done in one class alone. The sibling continuations for the view model (D, E, K, L, O, P, R, S, T) and ResumeActivityContinuation need the same switch, or they would mix bases. The remaining bodies of these classes, probably including any invokeSuspend override, still need a look: they must match ContinuationImpl's abstract contract. The same goes for call sites that cast to ContinuationBase, and for whether ContinuationBase is still used anywhere. A test should resume resumeM through an ordinary Kotlin Continuation. It should check that the label advances and the result reaches the completion.